The upload flow writes the full upload code to the device log, together with the raw values it is built from (probe ID, app UID, region code, timestamp), and also the upload URL before and after encoding. Those values should not appear in logs. The same log messages should still be written so the upload steps can be traced, but with their sensitive parts masked. Uploads should behave exactly as they do now.

In Immediate31UploadThread, before calling UploadService.encodeUploadCode, the code logs the probe ID, appUID, regionCode and a fresh System.currentTimeMillis(). That clock read is separate from the one that is encoded, so the logged input is misleading as well as revealing. Later the thread logs the finished uploadCode before verification, and again in the compress branch, where a 7-character password is taken from uploadCode.substring(6, 13). The password line already prints "***", so I will mask the other three lines the same way.

I am not deleting the lines or hiding them behind a debug flag, because the message prefixes are what people search for when tracing uploads, and "***" keeps them while dropping the values. The same leaks exist in ImmediateUploadThread, in UploadService (uploadFile, the immediate path, and encodeUploadCode itself), and in UploadServiceHelp's URL logs and its decoded response. Those need the same treatment, or masking just this thread changes little. The upload logic stays as it is, including the requirement that uploadCode be at least 13 characters. A test should capture OTSLog output during an upload and check that no part of the upload code, its inputs, the password or the URL shows up, and also that the encoded code and the upload still come out the same.